The group chat screen gives no response to most interactions. Tapping a text message, long-pressing a message, tapping a sender's avatar and tapping a link in a message all do nothing. Typing "@" does not let you pick group members to mention. Messages cannot be forwarded to another conversation. All of these work in one-to-one chat, and group chats should offer the same set. Tapping a text message should append its text to the input box. After a forward completes, the user should see a short confirmation.

Right now `initData` in the group chat activity does three things. It hands `chatProvider` to the `ChatView`, it wires the details action to `openGroupDetails`, and it registers the view as a lifecycle observer. Nothing listens on the message layout. The input layout's start-activity hook is not set, so "@" has nowhere to go, and there is no forward-select listener. `onActivityResult` is not overridden either, so even a screen that returned a result would be ignored. These gaps fully explain why group chat feels dead compared with one-to-one chat.

Most of the fix is wiring. I set a `MessageActionListener` on `chatView.getMessageLayout()`. A click on a message whose `getMsgType()` is 1 appends that text to the input, which I take to be the text type. A long click shows the item pop menu. A text long click first sets the selected position and then shows the menu. An avatar click opens `HomePageActivity` with the sender id parsed as an int, and I catch `NumberFormatException` because IM sender ids are strings and may not be numeric. A URL click goes to `BaseWebViewActivity`. For forwarding, I keep the position and the message list in fields and open `ForwardSelectActivity` for a result, reusing `C2CChatActivity.REQUEST_FORWARD_SELECT` so both chat screens share one request code. I also play the bottom slide-in animation.

The "@" picker needs the server-side group: its `groupId`, `memberNum`, and whether the current user is the owner. `openGroupDetails` already resolves the IM group id to a `SocialGroupModel` through `listImGroups`, but it then immediately opens the details page. A second near-copy of that request would be the obvious move, and I don't want one. Instead I turn the method into `loadSocialGroup(Consumer<SocialGroupModel>)`. The details button and the member picker both pass their own action. The early return when the list, its options or its `socialGroup` is null stays as it is, so in that case neither action runs. Ownership is `group.owner != null && group.owner.uid == UserSession.getUid()`, and it is null-guarded because owner may be missing.

In `onActivityResult` I bail out unless the result is `RESULT_OK` and data is non-null. For the member picker I pass the "user_namecard_select" and "user_id_select" string lists to `insertMentions`. How those lists behave when empty or of unequal length is up to `insertMentions`, and I still need to check that. For forwarding I only act when `forwardMessages` is non-empty. I read "ConversationId" and "Group" from the result, build the title from the group name plus `forward_chats_c2c`, and call `deliverMessages`. That call also passes whether the target equals the current group id, so the view can tell when messages are going to the same conversation. On success a Snackbar shows "发送成功". The error callback stays empty for now.

`forwardMessages` is a field, so it survives only as long as the activity instance. If the process is recreated while the picker is open, the list is null and the guard simply skips delivery. That is acceptable. Nothing else in this class needs changing. The new imports are the material Snackbar, `androidx.core.util.Consumer`, `UserSession`, `TextUtils`, `View`, `Nullable`, `MessageActionListener`, `HomePageActivity`, `BaseWebViewActivity` and the model classes.

Tests should pin down these behaviours. Tapping a text message appends exactly its text and tapping other types does nothing. A non-numeric sender id does not crash. The details button still opens `GroupDetailActivity` with the resolved server `groupId`. The member picker gets the right member count and owner flag, including when owner is null. A cancelled or empty result changes nothing. Forwarding to the current group flags same-conversation delivery, and success shows the confirmation.